When the order-list responses for this screen contain a field that is missing, empty ("anyType{}"), or not a valid number in an int slot, the whole page fails to load. The exception is caught and printed, and then nothing is sent to the UI, so the screen just waits forever with no data and no "empty" state. I want one bad or absent field to no longer throw away the page; it should read as 0 or be skipped. When loading does fail for any other reason, the UI should get the empty-data notification so it can stop waiting.

Right now the reflection fill loops walk each declared field, skip names containing "this$" or "m_", and call soapItem.getProperty(strShuXing). A field the server did not return makes that call throw, not return null, so the null check after it never helps. For int fields the text goes through Integer.parseInt. An empty element arrives as "anyType{}" and is turned into "". That empty string, or any non-numeric text, throws NumberFormatException. The existing comment already says this aborts the whole list. The throw goes up to the caller's catch, which only calls e.printStackTrace(). No message goes out, so the waiting screen is never told anything.

I'll fix it at both levels. In the fill loops I switch to getPropertySafely(strShuXing, null) so an absent property comes back as null and hits the existing `continue`. I replace Integer.parseInt with xParseFormat.ParseInt, which the float branches' use of xParseFormat.ParseFloat2STR suggests is the project's lenient parser; I need to confirm that it returns 0 on empty or bad input. I could wrap each parse in its own try/catch, but that duplicates logic across every server class. Both fill methods, the list one and the one feeding the WaitingForDeliveryOrderView dataView, get the same treatment. In both callers' catch blocks I add SendMessage(xMsgType.MsgType.ID_USR_DATA_EMPTY, null) so some failure still notifies the UI. The sibling servers (GTBR, Register, CFED, Return) share this pattern and should change the same way. Their comments that describe the old abort behaviour need rewording.

Tests should pin down four things. An item with a missing property still gets filled. An int field holding "anyType{}" or "abc" becomes 0 and the list message is still sent. Valid ints parse unchanged. An exception elsewhere in the fill produces exactly one ID_USR_DATA_EMPTY message.